The contract pay-success page builds its whole screen in Java: a vertical, centered LinearLayout holding a plain TextView and a plain Button. Because of that, designers cannot style it or adjust it without touching code. Move the page's look into an XML layout like the other pages, keeping the same message text, button label and "enter contract" navigation.

Right now `createView()` builds a LinearLayout, sets it vertical and centered, and adds a TextView showing "你已成功加入「" + mHabitName + "」契约". It then adds a Button labelled "进入契约" whose click listener starts the playing activity and finishes the current activity, and returns the layout. Putting creation, content and behaviour in one method hard-codes the visuals. The `BasePage` API already offers `inflateView` and `findViewById`, so I'll have `createView()` inflate `R.layout.page_contract_pay_success`. The wiring moves into an overridden `initView()`, which looks up `tv_contract_pay_success` and `btn_contract_enter`.

That layout XML and those two ids have to exist in resources with matching view types; otherwise the casts or lookups fail. I'm assuming `BasePage` calls `initView()` after `createView()` and after `mHabitName` is set, so the lifecycle order still needs a look. I'll keep the text set in code because it depends on the habit name. The `Gravity` and `LinearLayout` imports go, and `R` is imported. A test should open the page with a habit name and check that the text shows it, the button reads "进入契约", and tapping it starts the playing activity and finishes the current one.